The data-binding implementation for the ticket report list fragment compares the status variable against the hard-coded number 239 and fires notifyPropertyChanged with that same literal. If the generated BR ids are renumbered, for example when a variable is added or removed elsewhere, status binding silently stops working. It should follow the generated id instead.

Right now setVariable in FragmentTicketReportListBindingImpl accepts a value only when variableId equals 239, and setStatus calls notifyPropertyChanged(239). BR ids are assigned by the generator, probably in alphabetical order, so any new or removed bindable name can shift them. The literal would then match some other variable, or none, and setVariable(BR.status, …) would return false with no error. The same pattern appears in many sibling binding classes (status, model, loading, text, title, size and others), so I am fixing them together and referring to the BR constants everywhere.

Here I import com.lorsarix.BR and use BR.status in both the comparison and the notify call, so the two stay matched. The stale comment that names 239 still needs updating or removing. Behaviour stays the same while BR.status is 239. A test should check that setVariable(BR.status, status) returns true and stores the value, that an unrelated id returns false, and that observers receive BR.status.